The home screen's profile links open the old profile screen. These are the header profile picture and the "Account" entry in the navigation drawer. Teachers should land on the current profile screen from both places. Behaviour should otherwise stay as it is today: tapping the picture closes Home first, while the drawer entry keeps Home alive so Back returns to it.

HomeActivity points at UserProfileActivity from the profile package in two places. One is the profilePic click listener in the navigation header, which calls finish() and then starts the profile activity. The other is the nav_account branch of the drawer handler, which starts it without finishing. The comment above the listener already spells out that difference. The profile screen the teacher module should use now is ProfileActivity in the activity package. So the fix is to repoint the import and both Intents, and leave the surrounding logic alone. I could keep the old import and route through it, but both call sites target the same screen, so swapping the class is the clean cut.

Other callers of UserProfileActivity still need a check. So does ProfileActivity: it must be declared in the manifest and must cope with being launched after Home has finished, because the picture path leaves no Home in the back stack. A test should tap each entry point and assert that ProfileActivity opens. For the picture path, Home should be finishing. For the drawer path, Back should return to Home.